Across the forum tests, text entry works by casting a view to EditText and calling setText directly. That bypasses how a real user types, and the same cast-and-set boilerplate is copied everywhere. Text entry should go through the shared Ui test helper, the same way clicks already do.

Right now ForumTopicTest fills et_comment on both the comment and the quote screens with a raw cast and setText. SearchTest and PublishTest do the same for the search key and for the publish title and content. Most other interactions in these tests already go through Ui: click, follow, waitUntil, screen. Text entry is the odd one out. Since it skips the shared helper, any later change to how tests type (focus, main-looper idling, checking that the view is visible and enabled) would have to be repeated at each call site. I want one Ui.type(activity, id, text) call that takes the activity and a view id, rather than the view that Ui.click takes.

The main work is swapping every such call site across the three test files so the pattern is gone everywhere rather than half replaced. The helper's exact behaviour still needs checking in Ui itself. The tests should keep asserting what they do now: the comment and quote screens finish after posting, search finds the expected results, and publish shows the validation toasts. That confirms typing through the helper still delivers the text to the activities.